In the sticker panel, hiding the panel is supposed to cancel in-flight network requests. The recommended-sticker request is not actually cancelled. Afterwards the panel can believe a request is still pending and never retry it. The network-recovery path can also start a duplicate sticker-list load while one is already running. And the recommended items are only stored when the recommended tab is auto-selected, so choosing that tab later finds nothing. I want hiding to fully reset request state, no duplicate loads, and recommended stickers available whenever that tab is picked.

When the fragment is hidden, onHiddenChanged calls cancelTag with StickerPanelFragment.class.getName(). The recommended-list request, though, is tagged with StickerPanelFragment.this, the instance. So cancelTag probably never matches it, and it keeps running after the panel is hidden. The same request sets requestPending to true up front. Once it is cancelled, nothing clears that flag, so later code that checks requestPending probably stays stuck. I'll tag the request with the class-name string, matching the cancel call, and reset requestPending to false in the hidden branch. The other option is to change the cancel call to use the instance. But other requests may already rely on the string tag, so I'm aligning this request with the existing cancel instead.

In the reload block that runs while resumed and online, loadStickerList() fires whenever stickersLoaded is false. If a load is already in flight, that starts a second one. Adding a !loading check avoids the duplicate. I'm assuming the loading field tracks the sticker-list request; it's worth confirming that loadStickerList sets it and that it is cleared on both success and error.

In the success callback, recommendedItems is assigned only inside the autoSelected branch. That leaves it stale or null when the user picks category 1 later. I'll assign it right after the category adapter is updated, before the autoSelected check. The branch then keeps passing it to loadRecItems.

Tests should cover four things. Hiding the panel cancels the recommended request and clears requestPending. Network recovery during an active load doesn't issue a second sticker-list request. A successful response with autoSelectFirst false still fills recommendedItems. Selecting the recommended category afterwards shows those items.